Several small bugs affect the journey planner screen. Resetting the outward time sets the time mode to "arrive by" while the UI ticks the "departing" radio button, so the planned request disagrees with what the user sees. A postcode journey plan started from the nearest-stations flow is not tracked, so it cannot be cancelled when the screen pauses. A null postcode plan result crashes the result handler. The "last updated" refresh keeps running after the fragment is paused. Each of these should be fixed.

In the reset path, the code checks `outwardDepartingRadioButton` and sets a five-minute-accurate time. But it calls `setOutwardTimeMode` with `ARRIVE_BY`, so the search is sent as an arrive-by query while the screen says departing. The mode should be `DEPART_BY` so it matches the radio button. In the nearest-stations handler, `getPostcodeJourneyPlan(true).execute(...)` is fired without storing its return value. `onPause` cancels whatever `currentWebServiceCall` holds and then clears it, so this call is never cancelled and its callback can fire against a paused fragment. Assigning the execute result to `currentWebServiceCall`, as other calls probably already do, fixes that. The handler already clears the field before a retry, so the retry can still take its place.

In the postcode result callback, `pcjpPlanResults` is read from `postcodeJPResult.planResults` before the null check that the next condition already performs. A null result, probably from a failed call, throws here. I guard that one read and leave `pcjpPlanResults` null, so the rest of the null handling below still runs. In `onPause` I also call `lastUpdatedHandler.removeMessages(0)`. This assumes the periodic "last updated" refresh posts message 0, which I should confirm, and that `onResume` posts it again.

Tests should check three things. After a reset, the outward mode is `DEPART_BY`. Pausing during a nearest-stations plan cancels that call. A null postcode result does not throw.